Each small callback in the settings screen is its own inline lambda: the lazy teen API client, the "去设置" confirm on the notifications-off dialog, and the "确定" confirm on the logout dialog. The same pattern repeats across the other screens, so every call site adds its own class to the app. I want these callbacks served by a few shared callback objects used by several screens, with no visible change. The notification prompt and logout still act as before, and the teen API client is still created lazily.

Today SettingsActivity builds teenApi with a lazy block that calls createTeenApi(). The notification dialog's onPositive is a lambda calling onConfirm(this, this@SettingsActivity), where this is the dialog inside apply. The logout dialog's onPositive is a lambda calling logoutViewModel(this@SettingsActivity). Each is a separate compiled lambda class. The other screens are moving the same kinds of callbacks onto shared, index-dispatched invokers, such as the provider in app.base for lazy API clients and a dialog-action supplier in app.ui.listener. So I do the same here instead of inventing a settings-only listener class. Every such screen would otherwise need one.

The risk is the indices. I pick ServiceProvider(9) for the teen API, so index 9 has to be wired to the teen API factory, and MainActivity already uses 7 and 8. I use DialogActionSupplier(3, dialog, activity) for the notification confirm, which must keep both the dialog and the activity receivers in the same order as the old onConfirm call. I use ObjectInvoker(activity, 5) for logout. I need to check that no other screen claims the same slot with a different meaning. Each is cast to a Kotlin function type, so these classes must actually implement the matching Function0. Otherwise the cast fails at runtime, not at compile time. A test should check three things: tapping "去设置" still opens the system notification settings, confirming logout still reaches the view model's logout, and teenApi is built only on first access.